Several screens, the new shared fragment base, and the image picker's presenter call helpers and read fields on the shared base activity that it does not have. These include a reference to the activity itself, loading-dialog show, update and dismiss calls, an EventBus unregister spelled `unRegisterEventBus`, title-bar back and right-button handling, full-screen mode, and a flag for where the picker goes when done. The command bean classes have also moved to a new package. The app should build again. Every screen should get the same loading, title-bar and full-screen behaviour from the base, and the picker should keep finishing as usual.

Today `BaseActivity` extends `BaseActivity2`. It keeps `currentActivity` (set in `onCreate`) and the static `isBlocked`. It offers `finishActivity` and an `unregisterEventBus(Object)` that wraps `EventBus.getDefault().unregister` in a try. It imports `ConmdBean` and `ConmdListBean` from the old `bean` package. It has no title-bar listener, no loading-dialog helpers of its own, and nothing for full screen. Callers written against a richer base therefore fail to compile. The new `BaseFragment` is one of them: it holds `mAct` as a `BaseActivity` and calls `showLoadingDialog(msg)`, `showLoadingDialog(msg, level)`, `updateLoadingDialog` and `dismissLoadingDialog` on it. The picker's presenter reads `isAutoJumpAlohaActivity`.

I could rename every caller to the names `BaseActivity2` already has. That touches many screens. Instead, I make the base answer to the names callers already use and keep each one a one-line delegation. `unRegisterEventBus` with and without an argument goes to the existing `unregisterEventBus`. `showLoadingDialog(msg)` and the no-argument form, with "加载中...", go to `showLoadingDialog(msg, true)`. `updateLoadingDialog` goes to `updateLoadingMessage`. Both `dismissLoadingDialog` and `hideLoading` go to `dismissLoading`. These targets probably live in `BaseActivity2`, and I need to confirm their exact signatures there. `BaseFragment` documents `true` as "can't close by touching outside", so the one-argument form is non-cancellable as well. `mAct` is assigned next to `currentActivity` in `onCreate`.

For the title bar, I make `BaseActivity` implement `CommTitleView.ICommTitleViewListener`. The default `onTitleLeftClick` finishes the screen, and `onTitleRightClick` does nothing, so a screen only overrides what it needs. `initTitleClick` registers `this` on the view and skips a null view. `initFullStateBar` hides both bars through `ImmersionBar`, the same calls `ElbeTraActivity.setImmersive` now uses, inside a try/catch so a failure there cannot crash screen setup.

Edge cases: `mAct` is null until `onCreate` runs, so field initialisers must not use it. `isAutoJumpAlohaActivity` is static and nothing sets it, so it stays false and the picker finishes as before. I must not describe it as doing anything else. `UserInfo` stays in the old `bean` package; only the two command beans move, so they must exist under `model.bean`. The ImmersionBar dependency must be on this module's classpath. `CommTitleView` has to expose `setViewListener` and that interface with exactly these two methods.

A test should pin down several behaviours. The left title button finishes the activity. The right button does nothing by default. `showLoadingDialog(String)` shows a dialog that touching outside does not dismiss. `updateLoadingDialog` changes its text while it is showing. `dismissLoadingDialog` and `hideLoading` both close it. `unRegisterEventBus()` unregisters the activity itself. `mAct` equals the activity after creation. `isAutoJumpAlohaActivity` is false by default.